The notifications API source still reaches the app language, bearer token and error handling through an older mix of helper names. The other API sources (recommended jobs, applied jobs, profile and reference data) are moving to one shared set. Because of this, the notifications source no longer lines up with the common base class and shared utilities it depends on. It should use the same conventions as its siblings, so the codebase has one way to do these things. Both notification queries, with and without a search term, must behave exactly as before.

Both notification lookups in this class, the plain one and the one with a search term, follow the same template. They read the app language through `appLanguageDataSource.currentLanguage().map()` and pass `getBearerToken()` as the token. In the catch block they route `LoggingUrlException` through `mapLoggingUrlException`, and call `HttpHelper.handleHttpException` on an `HttpException` before asking `ErrorHandlers.mapper`. If that returns null they fall back to `errorConverter.fromHttpException`. An `IOException` becomes a `NetworkException`. Anything else is rethrown unchanged.

The sibling sources each spell this same flow differently: `errorMapper` in one place, `errorParser` or `httpErrorConverter` in another, and `toCode` or `toLanguageCode` for the language. The shared layer is being reduced to one vocabulary, and this class has to follow it:
- `ErrorHandlers.defaultMapper`
- `LanguageCodeMapper.toLanguageTag(getAppLanguage()).tag`
- `token()`
- `mapException`
- `HttpHelper.report`
- `client.parseHttpException`

Once the old entry points are gone, this file will not compile unless it moves with them.

I am keeping the change as a straight rename rather than rewriting the catch logic into a common helper, although the duplication between the two methods invites that. The point is to match the siblings, and they keep this shape too. The order of the catch clauses matters and stays as it is. `EmptyTokenError` is caught before `Throwable` and turned into a `CancellationException`, and swapping the order would report it as a general error. In the `HttpException` branch the precedence also stays: the report call runs first for its side effects, the shared mapper wins, and the client's parsing is only used when the mapper returns null. Notifications for which the mapper returns null are still dropped through `mapNotNull`.

The part I trust least is the language value. Moving from `currentLanguage().map()` to `toLanguageTag(getAppLanguage()).tag` is only correct if the new tag is the same string the notifications service received before. That needs a look in `LanguageCodeMapper`, particularly for regional variants. It is also worth checking that `getAppLanguage()` can be called from a suspend context the way `currentLanguage()` was. Likewise, `token()` should raise `EmptyTokenError` in the same situations `getBearerToken()` did, or the cancellation path quietly changes. The unused `language.map` import goes away.

Tests should cover both methods against a fake web service:
- the `appLanguage` and `token` values sent for a known app language;
- an `HttpException` the shared mapper recognises, which should surface that mapper's error;
- an `HttpException` it does not recognise, which should surface the client-parsed error, with the reporting helper invoked in both cases;
- an `IOException`, which should become a `NetworkException` carrying the message, or an empty message when there is none;
- an empty token, which should end in cancellation rather than a general error.